The racer's activity test builds MainActivityRacer directly, so it never checks the path a player actually takes. The app now starts on a collection screen, and a game is opened by tapping its name. The test should start where the app starts: open the collection, tap "Bike Jump", and confirm that this launches the racer activity. Then it should run the existing racer checks on the activity built from that launch intent. That way a broken entry in the collection, or a wrong target activity, fails the racer test instead of going unnoticed.

Right now the @Before in MainActivityRacerTest resets session.status to "ready". It then builds MainActivityRacer straight away with Robolectric, idles the looper, wraps the activity in ComposeHost and draws at 320×470. Nothing here touches PreActivity, which is the app's starting collection, so the test would still pass if the collection lost its racer entry or pointed at a different class. The jumper test is getting the same treatment. Since CharacterList now adds a bike config for each app that AdInfoList names, keyed by package name, the racer probably relies on the launching context more than before. Building it from the real intent therefore matters.

My plan is to build and set up PreActivity, idle the looper, and click "Bike Jump" through ComposeHost, asserting that the click found its target. After idling again I take the next started activity from Robolectric's shadow of PreActivity and assert that its component class name equals MainActivityRacer's. I then build MainActivityRacer with that intent instead of a bare build. I prefer this to writing an intent by hand, because a hand-made intent would only restate my own assumptions and would not test the collection.

Every step needs its own assertion, so a missing label fails at the click and a wrong target fails at the class comparison, not later with a null intent. Everything after the build stays as it is: the looper idle, the host, the draw, and the existing tap, pause, crash and Play-again tests. The class comment changes to say the racer is reached from the collection.